The video card header holder has overrides whose parameters are named obj and i, and each @Override carries a trailing comment naming the parent class. This makes the holder harder to read than it should be. Clean it up to match the other video card holders, with meaningful parameter names and plain annotations. Behaviour must stay exactly the same.

VideoCardHeaderHolder extends ItemViewHolder and overrides three methods. isForData returns true when the object is a StubPlaceholder. getLayoutId returns R.layout.ttdp_video_card_item_header. bindView has an empty body, since the header only shows its layout. The parameters of the overrides are named obj, i and viewHolderWrapper, which tells a reader nothing. Each @Override also carries a comment naming the superclass, which the extends clause already makes clear. The footer and ad holders are getting the same cleanup, so this holder should use the same vocabulary: holder, model and position.

The change is only a rename, so the logic is left alone. The instanceof check, the layout id and the empty bindView body stay as they are. Renaming parameters does not change method signatures, so no callers need to change. A simple test should check that isForData is true for a StubPlaceholder and false for other objects such as null or FooterCardData. It should also check that getLayoutId still returns the header layout.